The helper methods that CheckoutActivity exposes to its listener and observer classes have generic names like handleResponse, handlePaypalOrderComplete and handleDialogChoice. These names do not show that the methods only forward callbacks into the activity. I want them renamed to a consistent dispatch-style naming, with every call site updated, so the checkout flow is easier to follow.

CheckoutResponseObserver's onChanged-style switch casts the observed value to Response and passes it to CheckoutActivity.handleResponse. Other small listener classes do the same kind of forwarding: CheckoutPaymentClickListener calls handlePaypalOrderComplete, and CheckoutDialogClickListener2 calls handleDialogChoice. These static entry points are bridges from callback objects into the activity. I am giving them a common dispatch prefix: dispatchResponse, dispatchPaypalOrderComplete and dispatchAlternateDialogClick. I am only renaming them. I am not merging the listeners into lambdas, because that would be a much larger change to the state-machine code.

The cast behaviour stays exactly as it is. A non-Response value still throws ClassCastException, and a null still reaches the handler, so the comment above the call remains accurate. The declarations in CheckoutActivity need to be renamed too, and I still need to search for any other callers of the old names. The listener comment that names the method should follow the rename. A test should confirm that a Response posted to the observer reaches dispatchResponse, and that null still passes through to it.